Several audio activities still carry casts that do nothing. One casts the playlist to Object before passing it to isEqualTo, and another casts the adapter's getItem result to AudioItem. They clutter the code and raise redundant-cast warnings. The aim is to drop them and keep behaviour exactly as it is.

In this activity the playlist-sync code calls servicePlaylist.isEqualTo((Object) playlist), and the play-at-index path does (AudioItem) audioAdapter.getItem(index). I expect both casts are redundant. PlaylistAdapter.getItem probably already returns AudioItem, and isEqualTo probably takes an Object or a Playlist. I should check that isEqualTo has no overload where the Object cast picks a different method than a Playlist argument would. If it does, removing the cast changes which one is called. If there is a single signature, the call resolves the same way without the cast.

The same pattern shows up in the sibling Audio4270xx activities. There are also getParcelable casts and a ShoutcastInfo cast in a listener. I want them all cleaned consistently so the warnings go away together. Behaviour should not change: the null checks on the adapter and the service stay as they are. Dropping the getParcelable cast relies on the assignment target inferring the type, which the generic getParcelable probably allows. A compile check plus the existing play-at-index and playlist-sync paths should be enough verification.